In GenerateOtpTask, the attribute map handed to the card reader is held in a local called `dummyattr`. The name suggests a throwaway map, but it is the real map. It gets the DLTA entry for TOTP accounts, it goes to the reader, and it is written back to `attributes`. The name should say what the map is, so readers do not misjudge how it is used. Behaviour must stay exactly the same.

Today the task copies `attributes` into a local. If that is null, it creates a new Hashtable. For a "totp" algorithm (case-insensitive), it tries to put the account's DLTA attribute into the map and swallows any exception. It then passes the map to `reader.process` along with the encrypted PIN, relocks the card in a finally block, saves the account, and assigns the map back to `attributes`. The existing comment says callers later see the same map the reader was given. That is exactly why calling it "dummy" misleads. I'm renaming it `attrs` everywhere it appears, and nothing else changes.

I'm not folding the null check into a direct reassignment of `attributes`. That would change when the field holds a new map if the reader throws. Right now the field is only replaced after a successful process call and save. The same naming cleanup is going into several other classes at the same time. A test should confirm three things. A null `attributes` still ends up as a non-null map holding DLTA for TOTP. A non-TOTP account gets no DLTA added. The card is relocked when the reader fails.